The activity works out which section of the residents' page to open in two places: when it is first created, and when a new intent arrives while it is already open. Each place carries its own copy of the rule. An explicit seccion wins. Otherwise tipo VECINO maps to vecinos, TECNICO maps to directorio, and anything else gives an empty section. If the two copies drift apart, a notice could load one section on launch and a different one on a later intent. There should be a single definition of this rule that both paths share, with no change in behaviour.

Right now onCreate and the new-intent handler each build the section the same way. They read the "seccion" extra as a blank-tolerant string and, if it is blank, pick one from the "tipo" extra. The comment in the second copy says outright that it is worked out "as in onCreate". That shows the agreement is intended but nothing enforces it. The handler uses that value to decide between reloading the page for a different section and handing the conversation id to the already loaded page. So any mismatch between the copies would send it down the wrong branch.

I'll pull the rule into one private function on the activity that takes the Intent, and have both call sites use it: onCreate with the activity's intent, the handler with the incoming `i`. The explanatory comment moves along with the function. I keep it as a member taking the Intent as an argument rather than reading `intent` directly. The handler assigns `intent = i` before computing, so reading the property would also work, but passing it explicitly means the function doesn't depend on that ordering. The conversation-id validation is duplicated too, but it differs slightly in how each site uses the result, so I'm leaving it alone for now.

Behaviour must stay identical. A test should cover an explicit seccion overriding tipo, a blank or missing seccion falling back to tipo, an unknown or absent tipo giving an empty string, and both entry points yielding the same section for the same extras.